The per-task end callback interface is named DownloadListener2. The name is confusing next to DownloadListener, and it says nothing about its role: being told when a task completes, stops or fails. Give it a descriptive name and update everything that uses it, with no change in behavior.

DownloadItem keeps a public listener field of type DownloadListener2. It takes that listener in its constructor and in the loadTask factory that restores a task from JSON. DownloadController implements the interface and receives onCompleted and onStopped when a task ends. The "2" suffix hides what the interface is for and invites confusion with the DownloadListener events that the controller adapts for ApolloDownloader. The interface's own doc comment already says what it does: it is told when a task ends. TaskEndListener says that directly.

I am only renaming the type, not changing its methods, so wiring and behavior stay the same. I update the field, the constructor parameter and the loadTask parameter in DownloadItem, plus the implements clause in DownloadController. Other places that may still reference DownloadListener2 need a search, including imports, tests and Javadoc. Compiling the project is the real check. No new test is needed beyond confirming that existing completion and stop callbacks still reach the controller.